Tapping one of our push notifications always opens the splash screen, even when the code that raises the notification has already prepared the screen it should lead to. That destination is simply ignored, so users land on the generic start screen instead of the relevant content. When a destination is supplied, tapping the notification should go there; when none is supplied, the current splash-screen behaviour should stay. Separately, downloading the notification's large image leaves the HTTP connection and its stream open after every push, and they should be released whether the download succeeds or fails.

The notification builders in FCMNotificationUtils each create an Intent for SplashActivity with CLEAR_TOP and SINGLE_TOP, wrap it in an immutable PendingIntent with request code 0, and pass that to setContentIntent. This happens four times: two methods, each with two branches. One branch builds on a NotificationCompat.Builder created with NOTIFICATION_CHANNEL_ID and adds high priority; the other branch builds without setPriority, and I take it to be the older-platform path, though I have not checked its condition. Both methods end by posting with id 1002. A resultPendingIntent is already in scope in these methods, but none of the four builders reads it, so whatever the caller prepared is thrown away and every tap goes to the splash screen.

The fix is to prefer resultPendingIntent when it is non-null and otherwise fall back to the existing SplashActivity PendingIntent. I am keeping the local Intent construction as it is rather than deleting it or moving it into a helper. It is cheap, the fallback still needs it, and leaving all four sites the same shape keeps the edit small and easy to check against the branches that differ only in priority. I considered creating the fallback only when it is needed, but the ternary already avoids calling PendingIntent.getActivity when a caller supplies its own intent, so there is no real cost.

The null case is the important edge. Any caller that passes nothing must behave exactly as today, and the ternary guarantees that. I am not changing the PendingIntent flags, the request code or the notification id, so a caller-supplied intent is used exactly as the caller built it. Whoever builds resultPendingIntent is responsible for making it immutable on newer platforms. That is worth a look in the callers, along with whether they actually pass something meaningful, since until now their value has had no effect.

The bitmap helper opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream, logs whether the result is null, and returns it. Nothing closes the stream or disconnects, so every notification with an image leaks a connection until garbage collection. I am wrapping the work in try/finally so that disconnect always runs, and wrapping the decode in an inner try/finally so the input stream is always closed. The existing IOException catch stays outside. I am not switching to try-with-resources on the connection because HttpURLConnection is not Closeable, and nesting explicit finally blocks makes it clear which resource is released where.

There is a subtlety here. input.close can throw IOException after a successful decode, and the outer catch would then treat that as a failure, so the decoded bitmap would be lost. That is rare and no worse than a failed fetch. If getInputStream itself throws, the inner finally never runs, because input was never assigned, but disconnect still runs. A null return from decodeStream still flows through the same logging and is returned as before.

For tests, I want to pin down four behaviours. When a non-null resultPendingIntent is passed to each method, the posted notification's contentIntent should be that same object, in both branches. When it is null, the content intent should target SplashActivity. For the bitmap download, a test with a stubbed connection should confirm that disconnect is called and the stream is closed on a successful decode, on a null decode result, and when reading throws.